Three recording screens each build the same 44-byte WAV header for mono 16-bit PCM by hand. That duplicated byte-packing can drift between copies and is hard to fix in one place. All of them should write the header through one shared routine in the recorder file utilities, with identical output.

In TextBookRecordFragment, after the record loop fills the file, I compute dataSize from file.length() minus 44. I pack a little-endian RIFF/WAVE header with format 1, one channel, SAMPLE_RATE, byte rate SAMPLE_RATE*2, block align 2 and 16 bits. Then I seek to 0 and write it. RecordSbyActivity has a private wavHeader(int) helper that does the same, and SuperRecordActivity has its own writeHeader(RandomAccessFile), which it calls both after recording and after cut() truncates the file. They are three copies of one layout.

I'm moving this into FileFunction as a static method that takes the RandomAccessFile and a sample rate. It reads the length itself, as writeHeader already does, so cut() can keep calling it after setLength. The sample rate stays a parameter, not a constant, because each caller keeps its own SAMPLE_RATE. In RecordSbyActivity the header size now comes from the file length, not the local size it passed before. That should match only if size equals the file length minus 44. I still need to check that. Once the local copies go, the ByteBuffer and ByteOrder imports become unused. A test should write some PCM bytes after 44 reserved bytes, call the method, and check the RIFF size (36 + data), byte rate and data-size fields. It should also cover an empty data section.